The reader pages don't agree with each other or with their shared base class on names. ChapterPage still uses its own names for the host activity, the dp helper, the read-mode flags, the book ids and the FileHelper and ChapterParser calls, while BookReader, PicZoomer, MyPlayer and OpenChapterTask are moving to one common set. ChapterPage should use that same vocabulary so the module builds and reads consistently. There is also a real bug: tapping an image while reading an offline book doesn't work. PicZoomer never learns that the book is offline, so it handles a local file path as a remote URL. Offline images should open in the zoomer.

ChapterPage builds its two flipping pages, footer and top bar against hostActivity, sizes them with dp2px, and switches between embedded, offlineRead and online loading. It reads chapter files through FileHelper.toFileName and readBytes, decodes them with authorId and objectId, and parses the chapter tree with ChapterParser.parseList. The sibling pages are being moved to the base-class names: activity, dpToPx, coverMode, offlineMode, workId and workRev, plus the getFileName, readFile, readAsset and extractAsset helpers. OpenChapterTask now fills the au_id, o_id, o_rev, offline_read and offline_dir extras from authorId, workId, workRev, offlineMode and getDownloadDir(). ChapterPage has to follow the same naming, or it probably stops resolving against the base class at all.

The functional bug is in openImage. In offline mode it builds a local path and starts PicZoomer with only IMAGE_URL. The comment claims PicZoomer decodes it directly "because offlineRead is set there too", but PicZoomer never read that flag from its own intent. In that separate page the flag is probably left at its default, so the path falls through to the branch meant for remote URLs. PicZoomer is now changing to read offlineMode from the offline_read extra. I will add that extra in openImage, taken from my own offlineMode, so the key matches the one ChapterPage itself reads in readIntentArgs. I prefer this to having PicZoomer guess from the shape of the string, because the caller already knows the mode. It also keeps one flag name meaning the same thing across pages. The online branch is unaffected, since offlineMode is false there.

The offline path is now built as offlineDir plus "/" plus the file name, instead of through the separate offlineBasePath() helper. offlineDir is the same value the chapter-loading branch already passes to new File(offlineDir, fileName), so images and text resolve against the same directory. One edge case is a trailing slash on offlineDir, which produces a doubled separator; that should be harmless for a file path. Another is offline_read being set without offline_dir, which would leave offlineDir null. That only happens if a caller skips the extra, and OpenChapterTask always sets both together.

The remaining renames carry no behaviour change. coverMode takes the old embedded checks in loading, image opening, onPause and onResume. The top-bar buttons use BackClickListener, NextChapterClickListener and PrevChapterClickListener, so the top prev button now shares its listener class with the footer's "上一章" link. I am also dropping private from showDecodedContent and openImage, making them package-visible. The listener and callback classes in the package that deliver content or image taps probably call them directly, and I still need to check those call sites against the new names.

Error handling stays as it is. A decoding failure in showDecodedContent still calls showContent with null. In coverMode an IOException from extractAsset still passes a null image URL to PicZoomer. readIntentArgs still throws NullPointerException on a missing book_root, which its JSONException handler does not catch. I am not changing any of that here.

A test should start ChapterPage with offline_read true and an offline_dir. It should check that a chapter's bytes come from FileHelper.readFile on offlineDir joined with getFileName(path), and that decoding receives authorId and workId from au_id and o_id. It should also check that opening an image starts PicZoomer with IMAGE_URL set to offlineDir + "/" + the file name and offline_read true. With offline_read false, the same tap should carry the wfile-parsed URL and offline_read false. In coverMode, the content should come from readAsset and the image path from extractAsset.